Our hand-written data binding classes call opaque base-class members (c(), t(Post), i()) and declare a Post-typed variable hook they never use. We want them to use the standard ViewDataBinding API so they stay readable, compile against it, and stop depending on the Post model.

Today ProgressTextBinding's setter marks dirty flag 0x1 under a lock, then calls c() and requestRebind(). It also overrides t(Post item) to return false, which is the only reason it imports app.post2.Post. Neither c() nor t is a recognizable ViewDataBinding member. The same pattern repeats in PostEditBinding, DatePickerBinding, MainTabsBinding, TaxNumberBinding and the other bindings. The readable fix is to call notifyChange() in place of c(). The t override gives way to the two abstract hooks ViewDataBinding expects: onFieldChange(int, Object, int) and setVariable(int, Object), both returning false because these bindings observe no fields and accept no variables through the generic path. Then the Post import goes away.

The dirty-flag bits and the requestRebind calls stay exactly as they are, so rebinding behavior should be unchanged. I still need to check that the intermediate base classes (TextFieldBinding2 and the others) don't declare their own t or c that something else relies on. A test should confirm that setting a value still triggers a rebind and that setVariable reports false for any id.